The import-job tests only prove that the wizards succeed on the happy path. The rules that should stop an import are not pinned by any test. Those rules are: a table identifier already used in the target folder, an import into a study with no matching standard or into a folder outside any study, a code-list table name already taken in the chosen library, and a terminology data set that the library already holds and that should only be updated if the user agrees. If any of these rules breaks, it could go unnoticed. I want tests that check each refusal: where the wizard stops, what it tells the user, and that nothing gets stored.

At the moment, terminologyDatasetIsRegisteredWithTheToolkitStandard and codeListTableIsImportedFromADefineFile each build their own anonymous Filler inline. The Filler drives its wizard page by page, matching on the page's simple class name. The new refusal cases have to run those same two wizards again. The code-list case needs a different table name, and the terminology case runs the identical wizard up to three times. Copying the inline fillers would repeat a dozen lines per test. The helper section already has a factory, tables(table, library), that returns a Filler, so I am following that pattern. I will lift the fillers into terminology() and codeLists(table), and the existing tests will call them unchanged in behaviour. In codeLists I use find(page, JTable.class) on the table-and-library page instead of findAll(...).get(0). That probably gives the same first table, but it is worth confirming when the test runs.

The assertions rely on what runWizard leaves behind. The pages list records every page the wizard reached, so its last entry is the page where it stopped. messages() holds the texts that were shown. stored(type, name) returns an object of that type and name whose identifier is not in the sample set of pre-existing objects. That last point matters for the refusal checks. ADSL already sits in the ADaM folder and DM already sits in the SDTM library, so a null from stored means no new copy was created, even though the name is present in the repository.

For the duplicate identifier, I make the analysis standard available, select ADaM under CDISC01, and import ADSL. The wizard should stop on ImportTableSelectionWizardPage and report that a table with identifier 'ADSL' already exists in the folder. For the study rule there are two sub-cases. When I select the CDISC01 study under Studies, it has no analysis standard, so the wizard cannot leave ImportTableDataStandardWizardPage. The Controlled Terminology folder lies outside any study, so LaunchImportDomainWizard should stop on ImportTableGeneralWizardPage with the "is not within a study or submission" text. Neither ADSL nor AE may be stored.

For the code-list name clash, I import the Sex code list under the name DM into CDISC01 SDTM. I expect the wizard to stay on ImportCodeListTableAndLibraryWizardPage, show "An object with the supplied name already exists in the selected library.", and store no new DM.

The terminology case is the subtle one because it involves a confirmation dialog. The first run registers SDTM_201101_TERMS. The second run hits the library check. With MessageUtil.setRecording(true, 1) the recorded answer is probably "no", so the wizard should remain on TerminologyLibraryPropertyPage. The message should name the library's folder path, /Products/Clinical Standards/Controlled Terminology. A third run with answer 0, probably "yes", should update the data set. stored only reports whether at least one match exists, so it cannot tell "updated" apart from "registered twice".

That is why I am adding made(type, name). It counts the non-sample objects with the given type and name, using the same filter as stored. The test then pins exactly one PhysicalTable SDTM_201101_TERMS and exactly one PropertySet terminologyproperties. Those counts catch the most likely regression, where an update duplicates the table or stacks a second property set. The recording state set by setRecording may carry into later tests, so I still need to check whether the fixture resets it between tests.